In TelephoneBookingDetailsActivityServerImpl, getPhoneDetails names its int parameter req, which suggests a request object. The value is really the id passed to ConstFuncId.getPhoneDetails, so the name misleads readers. The parameter should be named for what it holds, with the method's behaviour unchanged.

Right now getPhoneDetails(int req, BaseCall<String> call) builds an HttpTask and then calls getHttpSetting with ConstFuncId.getPhoneDetails(String.valueOf(req)). The only thing req does is become the function id string for the phone-details request. In the schedule server code, req is the name for a real request object that carries getLeftListInformation and getPosition, so using the same name for a bare int here is confusing. Renaming it to id matches what it is and how other call sites produce ids.

This is a rename of a local parameter, so nothing changes in the signature, the request, or the result. The abstract declaration in TelephoneBookingDetailsActivityServer probably uses the same name and is worth a look so the two agree. Callers pass the value by position and are not affected. The related renames elsewhere in this tidy-up do not touch this method. No new test is needed, but a check that the built function id matches ConstFuncId.getPhoneDetails for a given int would pin this down.